The test class Javadocs begin with codes like "J28" or "J22…J29" that mean nothing to someone reading the tests. These codes should go, so each description stands as plain prose about the covered screen or feature. A small cleanup of the test helper that reads a city name would also help readability.

The Javadoc on CitySeleActivityTest starts with "J28:", and the message-list and home-items tests carry similar prefixes. Those codes don't explain anything in the code and would need an outside index to decode. The rest of each sentence already says what is covered (choosing a city from the list, side index, search, hot cities or location, and [Home] showing it). So I drop the prefix, capitalize the first word, and leave the wording otherwise untouched. In HomeItemsTest several codes are woven through the sentence, so I remove each one and keep the listed items in the same order.

While I'm in this file, the static name(ListView, int) helper stores the adapter item in a local variable only to cast it on the next line. I fold that into one expression that casts getAdapter().getItem(position) to CitySortModel and returns getName(). The behaviour is the same, and the note about the hot-cities header being position 0 stays. Nothing runtime changes, so the existing tests should simply still pass.